The diagnostic activities all talk to the same shared pieces: the protocol hand-off state, the current-activity registration, the status log writer, the list-view adapter and the string-list event. They reach them under different names from screen to screen, so this data-stream chart screen no longer matches the shared code. The screen should use the same shared API as its sibling screens and behave exactly as it does today. That keeps the build coherent and lets the shared pieces be maintained in one place.

Today this chart screen calls `ProtocolState` for three things: writing the response byte, raising the ready flag and registering the current screen through `setCurrentScreen` with a `ScreenId`. It logs through `FileUtil2.appendToFile`, attaches the list view with `attachListView` and reads event data with `getValues`. The sibling screens reach the same concepts under other names, such as `exitFlags`/`exitRequested`, `appendLog`, `writeStatus` and `setCurrentActivity`. So the shared code is probably being settled on a single naming: `ActivityState` with `buffer`, `enabled`, `setCurrentActivity` and `ActivityId`, plus `FileUtil2.writeLog`, `setListView` and `StringListHolder.getItems`. This screen has to follow. Adding aliases in the shared classes would keep the drift alive, so I'm updating the call sites instead.

The main risk is behaviour slipping while I rename. In the exit-confirmation path the order must stay the same: first `buffer[0] = 1`, then `enabled = true`, then `AppConfig.diagRunning = false`. The protocol side probably polls the flag and then reads the byte. In `onCreate`, `diagRunning` is still set before `writeLog`, and the adapter still gets the list view before `setAdapter`. The handler is still taken from the adapter before the EventBus registration. `onStart` must register the same activity id it did before, now `ActivityId.DataStreamShowActivity`. I should also check that `writeLog` appends the way `appendToFile` did rather than overwriting.

Beyond this file, every other screen that touches the old names needs the same treatment, and some of that is already under way. I'll grep for any leftover `ProtocolState` references. A test should confirm that confirming exit leaves `buffer[0]` at 1, sets `enabled` and clears `diagRunning`. It should also confirm that `onStart` records the data-stream activity id, and that a `StringListHolder` event feeds its items into `setValues`.